The push SDK mapping in SnsRegisterRequest.SdkInfo.getInstance decides between Xiaomi, Getui and GCM by comparing the service provider against bare integers 1 and 2. Readers can't tell which provider each number means, and the mapping can quietly drift from the project's shared provider definitions. It should read in terms of the named providers.

Right now getInstance(int serviceProvider) switches on literal 1 and 2, returning XIAOMI and GETUI, and falls back to GCM for anything else. The numbers are magic: nothing ties them to the provider identifiers used elsewhere in the sns package. I'll import ServiceProvider and use its XIAOMI and GETUI constants as the case labels. I'm inferring that these exist and carry the values 1 and 2, but I still need to confirm that. They also have to be compile-time int constants, or Java won't accept them in a switch case.

I'm not changing the method to take an enum. Its signature takes a plain int, and callers probably pass the raw value they got from elsewhere, so this stays a readability fix with the same behaviour. The default branch still maps any unknown value to GCM. A small test should check that ServiceProvider.XIAOMI gives XIAOMI, ServiceProvider.GETUI gives GETUI, and some other value falls back to GCM.